The splash screen's interstitial handling calls single-letter methods (a, b, c) that do not match the ads SDK's documented names. The close callback and the loaded/show checks should use the real API, so the splash-to-main flow behaves as intended.

Right now the splash screen gives its AdListener an override named a() that calls super.a(). That override bumps adShownCount, restarts countDownTimer and requests the next ad. The gate then asks interstitialAd.b() and calls c(), falling back to openMainActivity() when the first check fails. These names are unclear. The intent, read from the surrounding logic, is clearly onAdClosed(), isLoaded() and show(). A misnamed override probably never fires, so the count and timer would not advance. The fix is to use the SDK names directly rather than wrap the letter methods in helpers, because wrappers would keep the confusion alive.

The gate condition and the not-loaded fallback stay the same. FrameEdit, LaunchPage, MyPhotoSettingsActivity, GalleryShare and AddText share the same pattern. They need the same renames, including AdRequest.Builder().build(), and the request construction in this file needs a look too. A test should check two things. Closing a shown ad should increment adShownCount, restart the timer and reload. When no ad is loaded, the main activity should open directly.